Several request paths in the API helper misbehave. The news detail request builds a malformed URL, so the news_id never reaches the server as a query parameter. The threaded form POST leaks its connection manager and, on failure, never notifies the UI, which is left waiting. When building the moments payload, non-empty moments are dropped, so the server receives an empty array. When saving an image fails with an IOException, the code carries on as if nothing happened and never reports the error. Each of these should behave correctly and report failures.

getInformationDetail appends "&news_id=" straight onto the path, and there is no "?" before it, so the server sees a path ending in "NewsDetails&news_id=…" and not a query string. Making it "?news_id=" fixes that. appendAPI runs afterward and probably adds more parameters with "&", so that still needs a look to be sure it copes with a URL that already has a "?".

In the threaded POST, conMgr is a ThreadSafeClientConnManager declared inside the try, so nothing ever shuts it down. Every call leaves a pool open. I'll declare it before the try and set it to null, assign it inside, and shut it down in a finally block guarded by a null check. That way the early-failure path, where it was never created, is handled too. The catch block aborts httpPost and prints the stack, and that's all it does, so the caller never hears about the failure. Sending handler1 a -1 message with "请求错误!" fits the message-based reporting this runnable already uses, and I need to confirm the handler treats -1 as an error.

In the moments loop, each JSONObject item gets "ExtendId" set and is then discarded. It has to go into the moments array before "Moments" is written. Further down, an IOException while handling the bitmap is caught and logged. Execution then falls through to FileUtils.saveBitmap and the image encoding with a bad bimpNews. I'll call callBackResultPost.errorCallback(null) and return, which assumes errorCallback accepts null. Tests should check that the detail URL contains "?news_id=", that the moments JSON holds one entry for each non-empty moment, and that forced failures reach the error callbacks.